Reading the card list out of an Option means writing an explicit (CardList) cast at every call site, here in GameingNoPre and in PokerService, CardSimilar and FullSimilar. The casts add noise and an otherwise unused import. Callers should get the data as a CardList without casting, and behaviour must stay exactly the same.

Today GameingNoPre casts orgmatch.getData() to CardList twice: once for containsColor and once for colorSame with clientLeft. It imports CardList only to make those casts. The same cast pattern sits in PokerService, CardSimilar and FullSimilar. Option.getData probably returns a general type now. I plan to make it a generic method whose result type is inferred from the assignment target or parameter. Then every call site can drop the cast, and this file no longer needs the CardList import. This relies on containsColor and colorSame declaring a CardList parameter so inference picks it, which I still need to confirm.

I could instead make Option itself generic over its data type, but that would touch every declaration of Option across services that carry other data. A method-level type parameter keeps that ripple small. The cast does not go away. It becomes unchecked and happens where the value is used, so non-CardList data still fails with a ClassCastException, as the PokerService comment already expects. Null data passes through as before. Tests should check that the no-colour, colour-same and colour-differs branches return the same responses they did before.